Newer screen tests need to read a view's text and reach the list inside a pull-to-refresh view, including tests that live outside the door-control test's package. DoorControlTest's helpers for this are package-private, so those tests cannot reuse them. They should be callable from any test.

DoorControlTest has three small static helpers. text(View) returns a TextView's text, or null when the view is null. text(Activity, int) applies it to a view found by id. list(Activity, int) unwraps a PullToRefreshListView into its ListView. All three are package-private. The reminder test in the same package could call them as they are. But the publish test now imports DoorControlTest from another package, and it uses list and text(Activity, int) on the reminder screen. That cannot compile until these helpers are public.

I could move them into SchoolUi, but SchoolUi already has text(View, String), which finds a shown TextView with given text. Adding text(View) next to it would give two overloads with different jobs. Widening the access is the smallest step. The counts helper that joins the three total/arrived/absent numbers only serves DoorControlTest, so I leave it package-private. The check is simply that the reminder-completion test in the publish test compiles and reads the teacher name through these helpers.